Across the codebase, node references are typed in two ways: some code uses app.reflect.Node and some uses app.reflect.Node2, often within the same subsystem. This includes the Louvain community optimizer, the hierarchy manager, the graph base class, the index maps and the tests. Callers have to cast between the two, and signatures such as Graph.removeNode and EdgeCallback.handleEdge carry a name that says nothing about how it differs from Node. Node-typed code should refer to app.reflect.Node consistently, so the graph API reads as one vocabulary and casts between the two names are no longer needed.

The Louvain optimizer imports app.reflect.Node2 and uses it everywhere it holds a node. That covers the accumulateNodeWeights, neighborCommunities, assignNode and unassignNode parameters, the findEdge parameters, and the locals pulled from NodeCursor.node() or created with newGraph.createNode(). It also covers the casts on values read back from newNodes. Elsewhere the project already imports app.reflect.Node, for example HierarchyManager imports both names. So the type is named twice, and code that meets at a boundary has to cast.

The fix I want is one name: every Node2 reference becomes Node. I am doing it as a project-wide rename of references rather than adding adapters or leaving Node2 around as a subtype alias. An alias would keep the confusion going and leave both spellings to drift back in. The abstract signatures on Graph need to change along with the rest: removeNode, reInsertNode and setEndpoints. So do EdgeCallback.handleEdge, ReversedEdgeVisitor.visitEdge, the HierarchyManager statics and public methods, and the indexOf helpers in GraphMap and IndexMaps. Otherwise overriding methods stop overriding. A subclass still declaring visitEdge(Edge, Node2, boolean) would quietly become an overload, and that is the edge case I most want to avoid. Any override of Graph's abstract methods, or implementation of handleEdge, has to move in the same step or the code will not compile. I need to grep for every remaining "Node2" once the rename is done, including in files I don't expect to touch.

In this file the change is mechanical, and behaviour should stay exactly as it is. The weight accumulation that gives inw and outw, the community moves in assignNode and unassignNode, the edge merging through findEdge (which still calls source.getEdge(target)), and the union of level-0 members through NodeSet all keep their logic. Only declared types, casts and the import change. The casts on newNodes.get(edge.source()) stay, but now target Node. That only works if what newNodes stores are the objects createNode returns and that they are typed as Node. The GraphMap and IndexMaps helpers read an index from Node, which suggests index and index() are available there, but I still need to confirm that app.reflect.Node exposes index(), getEdge and everything else this file calls.

One thing needs a look: whether createNode on the graph types and node() on NodeCursor already return Node, or whether their declarations are also changing now. If they still returned Node2, the new local declarations would only compile if Node2 is assignable to Node. Either way, I would rather those APIs say Node outright.

The existing tests only need their declarations switched. SelectionEventListenerTest, SelectionStyleTest and LayerTest all declare nodes from graph.createNode(), and they should keep passing unchanged.

For the optimizer itself, a test should pin down that behaviour is identical. The accumulateNodeWeights doc gives a concrete case: an out edge of 2, an in edge of 3 and a loop of 4 give inw 9 and outw 2. Asserting that on a small graph is worthwhile. I would also run a full Louvain pass on a graph with two obvious clusters and check that the resulting communities match what the code produced before, so the rename is verified as purely nominal.